The product selection list fragment no longer builds against the current market and trade classes. It still reads an old sorts property from its ProductSelectFragment parent and an old listener property on ProductSelectAdapter. It reaches MarketListHelper through a singleton accessor and opens the pending-order screen through a launcher that has since been renamed. The fragment should compile again and behave exactly as before. The tab sorts must come from the parent, login must still be checked before favourites are added or removed, and the pending-order screen must open with the same arguments.

In onCreate-style setup, the fragment reads productType from its arguments and casts parentFragment to ProductSelectFragment to get its tab sorts, currently from a property named sorts2. When the fragment is hosted in a ProductActivity or a WebActivity, it builds a ProductSelectAdapter and assigns an OnProductActionListener through onProductActionListener. In the ProductActivity branch, every add and remove path first calls MarketListHelper.instance.ensureLoggedIn(activity as BaseActivity, null), and only then calls LocalRecordHelper.saveRecord or removeRecord. Further down, a helper is taken from MarketListHelper.instance, and ensureLoggedIn is called with a LoginTokenCallbackEvent(6). One branch then opens TradeCreatePendingAct.startSimple with the contract, the index and "2".

The problem is that these names no longer match the classes they point to. ProductSelectFragment exposes a sorts property, and the fragment's tabSorts is a mutable list, so sorts has to be turned into one. The adapter's listener property is now called listener. MarketListHelper is probably a Kotlin object now, so it is called directly rather than through instance. The pending-order launcher with this signature is TradeCreatePendingAct.start. Other callers already move the same way: EconomicReadAct switches startSimple to start with the same four arguments, and HomeMarketProductFragment is also realigned to renamed members. I only need to follow the new names here. The logic stays as it is.

For tabSorts I use sorts?.toMutableList() and do not cast sorts to a mutable type. The copy gives this fragment its own list, so later edits to tabSorts cannot reach the parent's list. A null sorts still leaves tabSorts null, which is the same null handling as now. The unchecked cast of parentFragment stays. The comment already says it throws under any other parent, and changing that is not part of this work. The log line that prints the type and tabSorts stays too.

For MarketListHelper, the ensureLoggedIn calls keep the same arguments and the same if-guards around saveRecord and removeRecord. The local helper value is now the object itself rather than an instance. The isOptional == 1 check that picks removal over adding is not touched, and neither is the WebActivity listener, whose comment says it hands the contract code back through JsBridge and posts EmptyEventD. In the TradeCreatePendingAct call, the activity, product.contract, the index and "2" go through unchanged.

A test should first confirm the fragment compiles against the current ProductSelectFragment, ProductSelectAdapter, MarketListHelper and TradeCreatePendingAct. On behaviour, tabSorts should equal the parent's sorts in content and be a separate list, and it should stay null when the parent's sorts is null. With no logged-in user, add and remove must not call LocalRecordHelper. With a user, the matching save or remove must run. The pending-order path should still launch with "2" as its last argument. I still need to check the other startSimple and instance call sites across the project.